In the bundle serialization for the subtitle-configuration case (case 4), the code refers to the media item's subtitle type and its fields and bundle keys only through opaque names like Q0.s_2.i, item.a through item.g, and Q0.s_2.i.h through n. The rest of the codebase is moving to the named media item type, with fields such as mediaId, localConfiguration and mediaMetadata. This spot should use the same readable names, so that anyone can tell which value goes under which key. The bundle written must stay exactly the same: same keys, same values, same rules for skipping null or zero.

Case 4 casts playerError to the subtitle configuration type and builds a Bundle. It always puts the parcelable from field a under key h. It then puts the strings b, c, f and g under keys i, j, m and n only when they are non-null, and the ints d and e under keys k and l only when they are nonzero. The comment above already says that a missing key means null or 0. Nothing here is broken. The problem is that Q0.s_2.i and its single-letter members say nothing about what they hold. The other files now import the named media item class and use mediaId, localConfiguration.uri and mediaMetadata, so this file falls out of step unless I switch it too.

The mapping I'll use, following the write sequence: a is uri, b is mimeType, c is language, d is selectionFlags, e is roleFlags, f is label, g is id. The keys become the matching FIELD_ constants on SubtitleConfiguration. I keep the same guards and the same order, so the bundle's contents don't change. I'm not renaming the locals itemsByPriority and vectorIndexHint here, even though they don't fit. That would be a separate cleanup, and I'd rather keep this change a pure swap of type and field names. I need to add the import for the named media item class. The B0 and V1 imports stay as they are.

The risk is mapping a field to the wrong key, or to a key constant that doesn't have the value the old one had. Either would quietly break round-tripping with whatever reads these bundles back. A test should build a subtitle configuration with every field set, serialize it, and check each key holds the right value. It should also check that null strings and zero flags leave their keys absent, while the uri key is always there. Other users of Q0.s_2.i elsewhere still need a look, so they move over the same way.